The deck detail screen's view model still uses the old static `Transformations.switchMap` helper, while the rest of the app's view models are moving to the lifecycle library's Kotlin extension style. Bring it in line so the screen keeps compiling after the lifecycle upgrade, with `isOwnedDeck`'s declared type matching what the repository actually returns.

Today `DeckDetailViewModel` builds `_localDeck` and `isOwnedDeck` by calling `Transformations.switchMap(deckId) { ... }`, mapping a null id to an empty string before asking `deckRepository.getDeck` or `userRepository.isOwnedDeck`. Across the app the same migration is happening: `MainViewModel` and `PopularViewModel` swap `Transformations` for the `switchMap`/`map` extension imports. Following that pattern keeps the style consistent. It also probably avoids breakage, since newer lifecycle versions give these functions Kotlin nullability and deprecate the Java-style entry point.

The extension infers its result type from the lambda's LiveData. So `isOwnedDeck` should be declared `LiveData<Boolean>`, which is probably what `isOwnedDeck` in the user repository returns. Keeping `Boolean?` might not type-check, and I'd confirm the repository signature. Observers in the fragment or binding layout need a look in case they relied on the nullable type. The null-to-"" fallback stays as is. A test should pin down that setting `deckId` to an id, and to null, still switches to the repository source for that id, or for "".